The database class has a getter named `getdatabasedir` that actually returns the database file name, not its directory. Callers such as the helper that records the database name get misled by this. The getter should be named for what it returns, so the code reads correctly and nobody passes a name where a directory is expected.

Right now `_getdatabasedir` simply returns `_databasename`. Meanwhile `_databasedir` is a separate field that holds the real directory. Both `_opendatabase` and `_opendatabasealt` call `_database.Initialize(_databasedir, _getdatabasedir(), ...)`. Read literally, that passes a directory twice, even though the second argument is actually the file name. The other class's `_initialize` assigns `databaseName = _db._getdatabasedir()`, which also looks wrong at a glance.

I'm renaming the method to `_getdatabasename` rather than changing what it returns. Every caller already wants the name, so the behaviour stays the same and only the label is fixed. I'm also not adding a second method next to the old one, because a leftover misleading alias would keep the confusion alive. That means every caller has to move in the same change: the two open methods here and the `_initialize` in the other class. I should search the project for any other uses of `_getdatabasedir`, since a missed caller will fail to compile. A test should check that the getter returns the configured name and that opening the database still works with the directory and name passed in the right order.